ProceedToSelectProductFragment still refers to its libraries through short, unclear names: a live-data type called q_2, lazy helpers under c.h.a.d.d.q.f, property-reference helpers on Reflection, an activity getter y0, a view-model lookup through i.a.a.a.a.a, and a lifecycle override called t1. The fragment is hard to read, hard to check against the AndroidX and Kotlin APIs it relies on, and out of step with the sibling search-result fragments being cleaned up alongside it. It should refer to the standard AndroidX lifecycle and Kotlin runtime APIs by their real names, with behaviour unchanged.

The fragment does three things that depend on outside APIs. It sets up two lazy delegates in its constructor, one for the binding view model and one for the shopping-list selection live data. It builds KProperty references for those delegates in a static block. Before navigating, it resets the shared live data: products go back to an empty list and the selected product to null. Every one of these touchpoints currently goes through an opaque name. The live-data type is q_2. The lazy factory is c.h.a.d.d.q.f.a. Property references are made with Reflection.a and registered with Reflection.a.a. The host activity comes from y0(), and the activity-scoped lookup is i.a.a.a.a.a(activity).a(...). Reading the class means guessing what each of these is.

Each name maps to a well-known API. I use androidx.lifecycle.MutableLiveData for the products and selection holders, kotlin.LazyKt.lazy for the two delegates, and Reflection.getOrCreateKotlinClass with Reflection.property1 for the delegated-property table. In the SelectProductActionCreator lambda I use getActivity() with ViewModelProviders.of(activity).get(ShoppingListSelectProductLiveData.class). I keep the signature strings in the PropertyReference1Impl constructors exactly as they are, because they describe the getters, not the helper calls.

The override needs the most care. t1() calls super and then clearViewCache(). It only works as an @Override if the name matches the superclass hook, so it has to become onDestroyView() together with whatever BaseDialogFragment and its parents declare. I need to check that chain, because a mismatch either fails to compile or leaves a method that nothing calls, and the view cache would then never be cleared. The order stays the same: super first, then the cache clear.

I could have added a small local wrapper around the view-model lookup, or used the newer ViewModelProvider constructor instead of ViewModelProviders. I am not doing either. The sibling fragments ShopEventsFragment, DepartmentSearchFragment and BrandPromosFragment are moving to exactly kotlin.LazyKt.lazy, getActivity() and ViewModelProviders.of(act).get(...). Matching them keeps one idiom across these screens, and any migration away from the deprecated provider can happen for all of them at once. Some calls stay as they are. The selection reset still calls b(null) on the live data, and that method name needs a separate look to confirm it is the value setter rather than something else.

The behaviour to keep is narrow. When there is no activity, the lambda must still return null, and the reset block must still skip its work when the live data or its fields are null. The live data must stay activity-scoped, so other screens in the same activity see the cleared products and null selection. Otherwise the next screen would start from stale data. The lazy delegates must still resolve on first access only, and $$delegatedProperties must still hold two entries in the same order, because the code indexes it at position 1 for the live data.

A test should confirm four things. Two fragments in the same activity get the same ShoppingListSelectProductLiveData instance. After the proceed action, the products are empty and the selected product is null. The live-data delegate yields null when the fragment has no activity. Destroying the view runs clearViewCache through onDestroyView. A compile against the real AndroidX and Kotlin artifacts, with the unclear imports gone, will catch any missed name.